The product detail screen's test suite has no coverage for textile products. We need a test proving that a garment with colour and size variations shows its header, a colour section, a size section and a separator. The colour section must list every colour on offer, and the size section must show the current size as selected and enabled. Choosing a size must resolve to the matching variant, and a size priced at zero must count as not for sale and resolve to no variant. Without this, regressions in how clothing options are offered and picked go unnoticed.

The view model test class already stubs the product lookup through `answer` with a `Single` of a `ProductsResponse`. It builds a view model with `viewModel(id)` and waits with `TestApp.idleUntil` for `rows()` to be non-null. I want one more case of the same shape, with a Gson-parsed JSON payload for a pullover. The payload carries variation values for `UGC_PIMColourLabel` and `UGC_size`, three variants, and a `c_listColor` with Bleu and Rouge. A small local helper builds each variant string so the sizes and prices stay readable.

The test should check several things. The row types come out as PRODUCT_HEADER, SECTION_TEXTILE_COLOR, SECTION_TEXTILE_SIZE and SPACE_SEPARATOR. The colour row's `colorList` holds Bleu then Rouge. `selectedColor` is Bleu, `selectedSize` is M and `isTextileEnable` is true, all taken from the product's own variation values. Then `setSelectedOption("L")` should make `findSelectedVariant()` return P2. The edge case I care about is P3, size S, priced at 0. Selecting it must give null, which probably reflects the rule that zero-priced variants are not for sale; I should confirm that against the view model rather than assume. No production code changes here. I am only pinning down the existing behaviour of the row building and variant lookup.